The equipped bow and the three magic slots are stored in ItemParam at fixed ids 24 to 27. Today, code in Arrow, Bow, EquipZone, ItemZone and Panel refers to those ids as bare numbers like 24, 25 + index or _pressID + 25. That makes the code hard to read, because nothing says what 24 means without a nearby comment. It also makes the layout fragile: moving these slots would mean hunting down every literal by hand. I want these references to use named slots, with no change in behaviour, including replays.

In Arrow, every place that needs the equipped bow calls ItemParam.getLevel(24). That happens when a BasalArrow is built or recycled in add, in the fatal-blow, power-shot and multi-arrow setup, and when _power is computed in reset. The bow level feeds BowData.getAbility with ability indices 0 through 4. Other lookups in the same file use item ids such as 9, 10, 11 and 13, which are ordinary skill items, so 24 looks like just another skill id. It is not. It is the slot where equipBow stores the bow id, and the only hint of that lives in comments elsewhere, such as EquipZone's note that ids 24-27 hold bow, fire, ice and light. The same literals are spread across Bow, EquipZone, ItemZone and Panel, in both plain form and the index + 25 form for magic.

I plan to give these slots names on ItemParam: BOW_EQUIP, MAGIC1_EQUIP, MAGIC2_EQUIP and MAGIC3_EQUIP. Then I will replace each literal with its name. For magic indexed by slot, I will write MAGIC1_EQUIP + index instead of index + 25. That keeps the arithmetic but makes the base clear. I considered adding helper methods such as getBowLevel(), but replays also index Report.getReadRep().itemLv[...] directly with the same ids. A plain constant serves both ItemParam.getLevel and the raw array, so one name covers every access path. This only holds if MAGIC1..3 stay consecutive, so the constants should be declared with values 24, 25, 26 and 27 to match the current layout.

In Arrow, I will leave the skill-item ids 9, 10, 11 and 13 as they are. Naming those is a separate job, and mixing it in here would blur this change. The replay branch still reads Report.getReadRep().itemLv[11] directly, and I keep that unchanged. Every caller has to switch at the same time, or the code will be half-migrated: Bow's CD and image lookups, EquipZone's equip and initLevel calls, ItemZone's equipBow, its reload and its unlock resets, and Panel's cast, cost and replay lookups.

This is a pure rename, so behaviour must not change. A useful test would check that BOW_EQUIP equals 24 and that MAGIC1_EQUIP through MAGIC3_EQUIP equal 25 to 27. It should also confirm that equipping a bow through ItemZone still gives the same _power and CD as before. Replay playback should still read the same itemLv entries for bow and magic levels.